The profile picture crop screen no longer compiles against our current logging helper, which probably no longer takes a tag, message and exception in one call. Image load and crop failures must still log both their message and the underlying exception.

When the crop view fails to load the image by URI, or a crop result comes back with an error, the fragment calls Logger.e with the "AIC" tag, a message and the throwable in a single call. It then shows a toast built from the error's message. The logging helper is probably being reshaped elsewhere so that this three-argument form goes away. That leaves these two calls broken, while the tag-plus-message form and a separate throwable-only form remain. I will split each call into those two: log the message under "AIC", then log the error on its own.

I am not wrapping the exception text into the message string, because that would drop the stack trace. The toasts and the SCLogsManager call stay as they are. In the crop branch, result.getError() could probably be null, so it is worth checking how the throwable-only form of Logger.e handles null. Any other callers of the removed overload across the project also need a look. A test should confirm that a failed load or crop still logs the message and the exception, and still shows the toast.